The app's start-up version check and its manual update flow break in two ways. When the boot check gets back something that is not JSON (an empty body, the literal "null", or an HTML error page from a gateway), the main screen should ignore it and keep running instead of crashing. When a user starts an update from the About screen and presses a volume key while the download dialog is open, the download should still finish and the install should still be offered. Both cases need tests.

Today `bootHandler` in `MainActivity` hands the raw response straight to Gson and then reads `check.getVersion()`. Gson probably returns null for an empty string and for "null", so those cases throw a NullPointerException. An HTML page such as a 502 body throws a JsonSyntaxException, which is a JsonParseException. My plan is to catch JsonParseException around the parse and add a `check != null` guard before comparing version codes. The guard covers the null results and the catch covers the malformed ones, and a bad answer simply means no update is offered. I also want `onCreate` to return right after `finish()` when there is no role, so it no longer goes on to inject views on an activity that is closing.

Here in `SharedJobsTest` I add the tests. `bootHandler` is private, so I reach it through reflection and feed it "", "null" and the HTML string, then assert the activity is not finishing. Any exception from these inputs would fail the test, because the invocation wraps it.

The second test sets the backend version to one above our own version code. It opens About from the Me tab, waits for "最新版本:2.0", clicks `version_check` and then the dialog's `btn`. It then dispatches a volume-up ACTION_DOWN to the dialog and asserts that the installed file exists with a non-zero length. The dialog's key handling still needs a look, to find what currently lets a volume key interrupt the download. The `finally` block resets the backend version to 2 so that later tests are not affected.